The update check decides whether to show the update dialog using both the version comparison and separate "null" string checks on the fetched version and URL. Whether to prompt should rest on one clear rule, so that an unusable server response never leads to a pointless prompt.

Right now the handler parses {"data":{...}}, picks the version and URL for the install source, and shows the dialog only when Util.checkAppVersion reports the app is not current and neither value equals the literal "null". The comment notes that a JSON null reads back as "null", so the caller guards against that sentinel itself. That puts part of the "is this a usable version" decision here and part inside checkAppVersion, and only this call site knows about the sentinel. I want checkAppVersion to be the single gate, with the condition reduced to its result and the comment trimmed to cover only the missing-field case.

This only holds if checkAppVersion treats a "null" or otherwise unparseable latest version as current, and if a "null" URL can no longer reach startAppUpdateDialog. Both still need a look when I update the helper alongside this. Tests should cover a newer version producing a dialog, an equal or older one producing none, a null version or URL producing none, and a missing field ending in the JSONException path.